In the scan-file screen, the helper that shares, deletes or exports the files a user picked is hard to read. Its list parameter is called `filters`, but it actually holds the user's checked files. The dialog it builds is held in a variable called `show`. Both names mislead anyone reading or changing the share/delete/export code, for example when tracing which entries get dropped from the adapter after a delete. The names should say what they hold, and the behaviour of sharing, deleting and exporting must not change at all.

`startActionType` takes an action code and a nullable list of `FileBean`. It returns early when that list is null or empty. Code 1 calls `shareFile()` on the list. Any other code builds a count message from the list's size, shows a `MessageDialog`, and on OK walks each bean's `filePath` inside `runCatching`. It then removes from the adapter data every bean whose file no longer exists and refreshes the count view. The list is named `filters`, which reads like filter criteria rather than the selection. The dialog is stored in `show`, a verb that reads like a method call when it is later given `messageTextInfo`.

This is a pure rename, so I rename the parameter to `checkedFiles` and the local to `messageDialog`. I update every use: the emptiness guard, `shareFile()`, the `.size` in the formatted message, the `forEach`, the `filterNot` passed to `removeAll`, and the `messageTextInfo` assignment. Both names are local to the function. The parameter is probably passed positionally by the onClick callers, but I still need to check that none of them uses a named argument `filters =`, because Kotlin would then fail to compile. I am not touching the odd parts on purpose. Anything other than 1 goes down the dialog path. The OK button text is the delete string even for export. Failed file operations are swallowed. Changing any of these would mix a behaviour change into a rename.

The risk is a missed reference. A leftover `filters` would not compile, so the build catches it. There is no new logic to pin down with a test. A quick manual check that share, delete and export still act on the selected items, and that the file count updates after a delete, is enough.